BadgeDatabase_Impl does not fit the Room runtime the app now builds against. Its open delegate comes from a method named e() returning a db.DatabaseOpenDelegate, its auto-migration hooks use a raw LinkedHashMap and a migration.MigrationSpec type, and it does not implement table clearing. The badge database should be a proper Room database again: it should open on an SQLite connection, check the `badge` schema, start invalidation tracking when opened, and support clearing all tables. Right now badge counts cannot be stored or read through the current Room stack.

Right now the class overrides getAutoMigrations with a raw List and a raw LinkedHashMap parameter. getRequiredAutoMigrationSpecs is keyed on migration.MigrationSpec, and the delegate factory is named e() and returns a db.DatabaseOpenDelegate. None of these match RoomDatabase's abstract members in the version we compile against. The Kotlin BadgeOpenDelegate now extends RoomOpenDelegate and works on SQLiteConnection, so this class has to hand it out through createOpenDelegate. The auto-migration signatures should take a Map of AutoMigrationSpec classes to instances and return List<Migration>. Both methods can still return empty collections, since schema version 1 has no migrations.

RoomDatabase also requires clearAllTables. I'll have it call performClear(false, "badge"). The false is the foreign-key flag, and the badge table has none. That one table is the only entity, and room_master_table must not be cleared. There is also a visibility problem. The delegate's onOpen must start the invalidation tracker on the opened connection, but internalInitInvalidationTracker is protected and the delegate lives in the badge package. So I'll add a small public method here that forwards the connection to it. Opening up the tracker more widely or creating it in the delegate would be worse. createOpenDelegate keeps returning a fresh delegate on each call, as the comment says, and Room probably calls it once per open.

The old db and migration imports go away. Callers of e() or of the old spec type elsewhere still need a look. A test should open an in-memory BadgeDatabase, insert through BadgeDao_Impl with replace-on-conflict, and confirm the schema passes validation. It should also check that clearAllTables empties `badge` and that invalidation observers on `badge` fire after an insert.